The account screen lets a user tap their avatar to choose a new photo from the album. Nothing covers that flow end to end today. A test is needed that picks an image, uploads it, and checks the result: the success toast, the stored photo, and the account screen reporting changed data back to the main screen.

The mine-screen tests already cover opening the account page from `layUser` and actions like cancelling the account. Nothing exercises tapping `civUser`, which should launch a content picker for an image. Once a photo is returned, the upload should run and the local user data should be refreshed. This path touches the activity-result plumbing, content resolution, the network call and the result intent. A regression in any one of those would fail quietly, so an end-to-end test is worth having.

I'm writing the test with the existing Robolectric helpers and no production changes. It asserts the started intent is `ACTION_GET_CONTENT`. It registers a real PNG stream, made from `picture(null)`, under a fake content URI so decoding succeeds. It then feeds back `RESULT_OK` with that URI. The upload is asynchronous, so I wait for the toast "头像已更新！" rather than asserting straight away. After that I check that `UserData.getPhoto` matches the account's `photo` field, which the fake backend probably returns. The test also pins that the result intent carries `DataChanged` = "Y", so the mine screen knows to refresh.